Callers reach a view model's callback receiver through `getTarget()` in some places and through the `target` property in others, sometimes both in the same function. The forgot-password email validation should use the `target` property throughout, matching the other coroutines, so the code reads consistently.

Right now `validateEmailCoroutine` calls `viewModel.getTarget()?` in all three branches of its `when`. Those branches are `ForgotPasswordResponse`, `ErrorResponse`, and the fallback that casts to `ErrorResponse`. The BravoRix helpers already mix `getTarget()` checks with `target?` calls, and the customer-number, terms-and-conditions and SVT-details code use the getter too. So I'm moving every call site to the `target` property. I'm switching the callers rather than adding another accessor because the property already exists and the BravoRix code already uses it. Behaviour should stay the same: a null target still drops the callback through the safe call.

The fallback cast stays as it is. An unexpected result type still throws `ClassCastException`, as the comment says, and fixing that is out of scope here. Any remaining `getTarget()` callers in the project still need a look. A test should pin down three things: success calls `onForgotPasswordSuccess`, an `ErrorResponse` calls `onForgotPasswordError`, and a null target produces no callback.